The click-debounce timestamp field in SecondInviteActivity is named mLastClickPubTS, and several other activities use the same name. The name is unclear and says nothing about what the field holds. It should be renamed so that readers can see at once that it records the time of the last accepted click.

SecondInviteActivity stores the time of the last accepted list-item click in mLastClickPubTS. SelectOnclickitem checks whether more than 1000 ms have passed since then. If so, it updates the field and starts ThridInviteActivity, so a double tap opens only one child screen. The "PubTS" suffix is unclear, and the same field name, with the same check-then-update pattern, appears in ThridInviteActivity, InvitedetailActivity, GuideActivity, ExchangeActivity, TranferOutActivity, PledgeActivity and probably others.

I am doing a plain rename to mLastClickTime and leaving the behaviour alone. The thresholds, the strict greater-than comparison and the update order stay exactly as they are. Pulling the logic into a shared helper would be a bigger change. The field is private in each activity, so no outside references break. Each class just needs every use renamed together so it still compiles. There is no behaviour to test beyond making sure the build passes.